The view binding classes wrap every child-view lookup in an explicit cast to the field's type, even though the lookup should already hand back the type the variable is declared with. The casts are noise across every binding and make them harder to read and keep in step. I want the bindings to read without those casts, with binding behaviour left exactly as it is.

Today each binding, this one included (goldBeansTip, gotIt, imgLevel, subtitle, successTip, title), sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared view type (TextView or ImageView here, but also ProgressBar, LinearProgressIndicator or ShapeableImageView elsewhere), and breaks out of the missingId block if it is null. My plan is to drop those casts and let the declared type drive the call. That only compiles if findChildViewById is generic over its return type, probably something like T extends View. That signature still needs a look, and it may have to change alongside this. I am not touching the casts of rootView itself, such as the LinearLayout and ConstraintLayout ones in other bindings. rootView is a plain reference, not a method result, so there is nothing for inference to work from.

Behaviour should not move. With a generic return, the compiler still checks the type where the value is assigned. A view of the wrong type therefore still throws ClassCastException before the null check, so the comment in WriteDialogBinding stays accurate. A null still passes through. The break still fires, and because id is assigned before each lookup, the error still names the missing view. The same edit has to go through every binding class. A test should bind a layout that is complete, one that lacks an id (the exception must name that id), and one that has a mistyped view (it must still throw ClassCastException).